SiteRefUseCase no longer builds against the shared code that the other cornerstone use cases now target. Its imports point at old package locations. Its `execute` override does not match the base class signature, which now takes nullable params. It still reads the old response wrapper and the old authorization-exception field. This leaves the module uncompiled and out of step with SiteNowUseCase, GetFaultsUseCase and GetUserRolesUseCase. The use case should compile and behave the same as before. Its token-driven request path should also be reachable from unit tests, so loading, success and error outcomes can be checked directly.

Today SiteRefUseCase casts its params to SiteRefRequest outside the flow. It then calls `lsaService.getSiteRef` with auth headers and a site reference. The call returns a wrapper that it reads through `response.data`, `response.meta.isSuccessful` and `response.meta.requestId`. On failure it logs through `Logger2.warn` and then calls `emitError`. On an authorization exception it logs `exception.T`. The sibling use cases are being moved together onto one set of packages: `app.lsa`, `app.result`, `app.base` and `app.usecase`. In that set the service returns a Retrofit-style response, read through `body()`, `isSuccessful` and `code()`. The base `execute` takes `UseCaseParams?`, and the error helper is probably `handleError(collector, e)`. AppAuth's exception is read through `errorDescription`. This file is the one left behind, so I match what the siblings do.

I keep the behaviour the same. The cast stays outside `flow {}`, so a wrong params type still throws from `execute` and does not reach `catch`. An authorization exception still returns without emitting anything. A successful status with a null body still falls into the error branch. In that branch `errorBody()!!` can still throw into the catch. The error mapper now gets `response.code()` instead of a request id. That follows the siblings, but the mapper's parameter type probably still needs a look. I could have written a thin adapter back to the old wrapper. I decide against it because it would leave this use case different from the other three.

For testing, I drop `private` from `authManager` and from `requestSiteRef`, as the siblings did with `authManager`. I also narrow the collector to `FlowCollector<Outcome<List<SiteOccupiedDates>>>`, which needs the `app.model2.SiteOccupiedDates` import. I have to check that the call site inside `execute` still type-checks against a flow typed `Outcome<*>`. A cast or a typed flow may be needed there.

Tests should pin down four cases. A successful response with a body emits `ApiResult.Success` of the mapped list. A failure maps the error body with the status code and `ErrorStrategy.CORNERSTONE`. A non-null `AuthorizationException` emits nothing. A null error body on failure is routed through the error handler rather than crashing the collector.